Every screen that reads a network result has to cast the result's `response` to the type it expects before using it. In the favorites screen these are hard casts, such as to `UserFavoritesResponse?`, `GetConfigDataV3?` and `DiningMerchant?`. A mismatch there only shows up at runtime as a crash. In other screens the casts are `as?`, and a mismatch there quietly becomes "no data". Call sites should read the response directly, with the expected type known at compile time. The visible behaviour for valid responses must not change, and the unused model imports should go away.

Today `FavoritesV3Fragment` receives several results and casts each `response` before using it. Favorites loading casts to `UserFavoritesResponse?`, then sorts `favorites` by lowercase name and falls back to the "You do not have any favorite merchants" message. Config loading casts to `GetConfigDataV3?` to reach `featuredMerchants`. Both dining-detail paths cast to `DiningMerchant?` before starting `DiningMerchantDetailActivity`. Remove-favorite casts to `UserFavoritesResponse?` before showing the success dialog. These are unsafe `as T?` casts, so a response of the wrong type throws instead of yielding null. `DiningNearbyFragment2` uses `as?` instead, which turns a mismatch into silent "no data".

The root cause is that the result wrapper does not carry the payload type. Each caller has to restate it and can get it wrong without the compiler noticing. I want the wrapper's `response` to be typed by the call that produced it. Then `favoritesResponse.response?.favorites`, `configDataResponse.response?.configData` and `response.response?.let { ... }` compile only if the type really matches. That means changing the wrapper and the functions that build it, probably in the API or helper layer. Those pieces still need a look to confirm each endpoint declares the right payload type.

I considered switching the hard casts here to `as?` to match the other fragment. That removes the crash but keeps the guesswork, and it swaps a loud failure for a silent empty state. Typing the wrapper fixes the problem at the source, and dropping the casts becomes a simple cleanup. After it, the imports of `UserFavoritesResponse`, `DiningMerchant` and `GetConfigDataV3` are unused in this fragment and should be removed. `UserFavorite`, `FeaturedMerchant` and the other model imports are still used.

Null handling has to stay as it is. A null `response` must still fall into the `?: run` branch and show the no-favorites message. A null dining payload must still skip navigation, after `hideProgress` has already run. The `isActive` guards and the early `return@launch` in the remove path stay untouched, and so do the sorting and the shared ordering between `data` and the adapter. Because `?.` is kept everywhere, a null payload behaves exactly as before. Only the cast disappears.

Tests should pin down a few cases. With a favorites payload, the list is sorted case-insensitively. With a null payload, the empty message appears. With a featured-merchants payload, the adapter gets the same list that `featuredMerchants` holds. A dining-detail result with a merchant starts the detail activity with the "diningMerchant" extra, and a null result does not. A successful removal shows the success dialog naming the removed item.